The station details layout no longer compiles against the updated DirectionsEntryModel. That interface now exposes its title and subtitle through differently named accessors, and the layout still calls the old ones. The layout should bind the same title and subtitle text as before under the model's current API, so the build succeeds and the screen keeps showing the same content.

StationDetailsLayout2 builds two property arrays. The title array's third slot and the subtitle array's fourth slot are filled by wrapping model values in curvular.v.d. Those values come from u_3.title() and u_3.subtitle() on the lazily created DirectionsEntryModel proxy. The model interface is being renamed to getter-style names, so those calls no longer resolve. Sibling layouts are being moved onto their models' renamed accessors in the same sweep, for example getTitle in DirectionsHeaderLayout5.

The smallest fix is to call getTitle() and getSubtitle() and leave the null guard, the proxy creation and the array positions alone. I won't add compatibility aliases on the model. The other binders are being updated to the new names rather than aliased, and aliases would leave two names for the same value. Any other callers of title() or subtitle() on DirectionsEntryModel still need a look. A test should bind a model and check that the title and subtitle views show the accessor values in the same slots as before.